When the VPN has trouble, the app only writes a line to its local log. Nobody learns about these failures unless the user digs the log out and sends it. The cases that matter are a connection that takes too long, a start attempt that fails or runs out of time, a selected key that stops answering, no key answering at all in auto mode, and a TUN that only passes DNS while already on gVisor. Each of these should produce an automatic problem report with a short category and a human-readable description, so failures in the field become visible.

Today these service paths in `MvVpnService` either call `MagicLog` or update `VpnState`, and then move on. `setConnected` logs when `took` exceeds `SLOW_CONNECT_MS`. `tunBroken` logs an error and returns when the stack is already "gvisor". `giveUp` sets an error state and schedules `failDelayed`. `connectFailed` schedules a retry. `suspect` returns early for a manually selected key, or later marks health false when no pick answers. None of this leaves the device.

The project already has a `Reporter` in the v2 package. I plan to call `Reporter.trigger(context, kind, message)` at each of these points. I probably need to check its signature and whether it deduplicates or rate-limits. I want a few coarse kinds: "slow_connect", "core_failed", "connect_failed" and "health_failed". The messages should mirror the Russian log text, so a report matches what the log says. I'd rather put the trigger next to the existing log or state update than centralise it in `MagicLog.e` or `VpnState.set`. Not every error log deserves a report, and a per-site call lets me choose the kind explicitly.

Placement details. In `tunBroken` the report only fires on the gVisor branch. The other branch still has a fallback left, so it isn't a failure yet. In `suspect` the auto branch runs inside a coroutine, so the context has to be `this@suspect`. That report goes inside the existing guard (`got == null`, `my == gen`, `ch == picks`, `!userStop`), so stale generations and user stops don't report. `connectFailed` reports after the `userStop` check and before deciding between `retryLater` and the delayed retry. That means a start that fails with no network also reports. It may be noisy, and I'll see whether `Reporter` throttles it. `giveUp` reports using `START_CAP_MS / 1000` in its message.

A test should check four things. A user stop never triggers a report. A slow connect triggers exactly once, with the seconds in the message. `tunBroken` on the non-gVisor path does not report. Auto-mode exhaustion reports only when the generation is still current.